Canonicalising an xs:yearMonthDuration whose months exceed twelve gives the wrong year count: a value like P13M comes out as P2Y1M rather than P1Y1M. The recorded positions of the year and month parts also lack their lengths, so later span lookups on that value fail.

In the branch that folds surplus months into years, `months.divide(Arithmetic._12_, 0)` passes `0` as the rounding mode, and `0` is `BigDecimal.ROUND_UP`. Any remainder therefore bumps the quotient up, so 13 months gives two extra years instead of one. Because the result keeps the scale of `months`, the fix is to ask for `BigDecimal.ROUND_DOWN`. Truncation also matches the separately computed `modulo` used for the month part. It probably behaves the same for a negative magnitude, since it truncates toward zero, but that is worth checking.

The same branch, when `equal` holds, sets `m_offsets[0]` and `m_offsets[2]` as start positions but never the lengths in `m_offsets[1]` and `m_offsets[3]`. I set each length right after appending `years` or `modulo`, as the end minus its start. Tests should check that P13M canonicalises to P1Y1M, that P25M gives P2Y1M, and that the year and month offsets and lengths cover exactly the digits.